Tapping a poster's avatar in the flowerbed post feed does not open that user's profile, even though tapping the name does. Avatar taps should open the profile, and the fragment should keep building against the reworked post adapter and bean.

In `HuawenFragment` the click callback dispatches on `view.id`. Image, text, action-bar and comment taps open `FlowerbedPostDetailAct`. The profile branch matches `R.id.iv_huawen_user_image` or `R.id.tv_huawen_user_name`. The adapter sets its listener on `ivHead` and passes that same view to `itemClickCallBack?.onClick`. So the avatar's id reaches the `when` as the head image view's id, which is probably `img_user_head_image` in the item layout, and no branch matches it. I will match `R.id.img_user_head_image` alongside the name. I still need to check the item layout to confirm that id.

The adapter is being reworked: it now reads bean fields as Kotlin properties, such as `bean.userIcon` and `item.realPostImage`, instead of getters. As part of that, the callback is probably meant to be set through `setItemClickCallBack` and not by assigning the property, so the fragment calls that. A test should confirm three things. Tapping the avatar opens `UserDetailAct` with `postUserId`. Tapping the name still does the same. The other taps still open the post detail.